OnlineTest is flaky because it races against messages that reach the hub and the app in real time. The test moves on before the app's LEAVE has been handled, and taps OK before the peer's READY_MATCH has arrived. It should wait for each event so it passes reliably.

Right now, after the app returns to a single-player game, the test calls peer(1) and quickMatch at once. The app's LEAVE message still travels to the hub in real time, so the peer can be matched against a player the hub still thinks is in a room. I want a barrier. A queryPlayers sent through HubSession.find("player1") after the LEAVE is probably answered only once the LEAVE has been handled. So I set a flag in its callback and wait with app.until for up to 10, as the other waits do. A fixed sleep would be guessed timing. I use the query because its ordering follows from the hub handling messages in order.

Later, in the waiting room, the peer says OK at once. The test only waits for the alert and its button, then taps OK, and the peer's READY_MATCH can still be on its way. I add a third condition, that online()'s isOpponentReadyForMatch is true, before tapping, so the ordering the later assertions rely on is fixed. The rest of the test stays as it is.